The horoscope card shows only the sign's name and has no picture of the sign. It should show the image for whichever zodiac sign the user picked, alongside the sign's period and reading. That way the card is recognizable at a glance and matches the settings choice.

Today CardDrawables exposes only ic_action_add and ic_action_search as constants that forward to the app's R.drawable ids. The horoscope code reaches resources through these wrapper classes rather than through R directly, as IdResources does for view ids. So it has no way to name the twelve sign images. I want HoroscopeUtil to map a sign key such as "aries" to its image through a pair of parallel arrays. For that, each of the twelve horoscope drawables needs a constant here, following the existing pattern. I list them in zodiac order, aries through pisces, so they are easy to check against the SIGNS array.

The drawables themselves, horoscope_aries and the rest, must exist in the app's resources with exactly these names, or the build fails. That still needs a look. An unknown key should yield 0 from the lookup, not a crash. A test should pin down that each of the twelve keys maps to its matching constant and that a bogus key gives 0.